On a fresh install the world clock city list has to be seeded from the bundled cities, once, during the first run. Callers today have no cheap way to tell whether the table is already filled, and no way to ask for it to be filled. Without that, the first-run seeding cannot be decided or triggered.

The DAO can read through TimeZoneQueryCallable, which returns whole MyTimeZone lists, and write through saveOrder, which runs InsertEntitiesTask at once on the calling thread. A first-run step only needs to know whether any city rows exist, so loading and mapping the entire list is wasteful. I plan a plain COUNT(*) on city_timezones through the holder's underlying database. It runs synchronously, like saveOrder. It returns 0 when moveToFirst finds no row and closes the cursor in a finally block. Filling the table means writing many rows, so that call should suspend. I will keep it a thin delegate to the loader's populate function rather than putting the bundled-list logic in the DAO.

The holder's refreshTimezones currently deletes duplicate title and zoneName rows, and I am changing it to mark the starting cities as chosen. That means repeats are probably avoided only if callers check the count before populating, and the calling screens still need a look to confirm they do. A test should run the app through first run and open the world clock tab. It should check that the listed cities match the rows with isSelected = 1, ordered by position and then title. It should also check that seeding a table that already has rows adds no duplicates.